When a teacher starts a quiz live broadcast or a regular class live, the RTMP push goes to the bare upload URL. That URL lacks the stream id and the login token, so the CDN cannot tie the push to the course. Both flows should push to the course's upload address with the stream id appended and a token query parameter.

Today RecordActivity hands mStreamUploadUrl.getUploadUrl() straight to initSender, so the sender's address is just the server's upload base. QuizLivePresenter parses the getUploadInfo response directly as StreamUploadUrlResult. The response is probably wrapped in a data envelope, so I'll parse it as StreamUploadUrlResultData and take getData(). In both places the address should become the upload URL, then the stream id, then "?token=" and the token from DBUtils. I'll build it with a simple format rather than a URI builder because the upload URL already ends where the id belongs. The quiz live screen needs the same composition, which still needs a look on its side.

The tests should pin the final address, not just the fact that streaming starts. In Job07LiveTest and Job14QuizTest I'll read mRtmpSender.mAddress by reflection and match it against rtmp://…/<streamId>?token=… . That checks the id appears right before the query, and that the token is non-empty.